The OSS upload client talks to the upload-policy service and, when no endpoint is configured, to the default OSS endpoint over plain http. Uploads should use https for both, so the policy request and the default endpoint go over an encrypted connection and are not blocked by platform rules that probably reject cleartext traffic. Paths and hosts stay as they are.

The policy address lives in `policyUrl` and is assigned in three places: the field initializer, the static block, and the fallback `else` branch of `updatePolicyUrl`. All three build the same http address for `/app/oss/v2/getOssUploadPolicy`. If I change only one, another of them overwrites it, and the client falls back to http after class init or after an `updatePolicyUrl` call. So all three need the https scheme. `ossEndpoint()` reads `oss_endpoint` through `SettingsUtil` and only falls back to a hardcoded http Hangzhou endpoint when the setting is empty. That default needs https too. A configured value is still returned as given, which I think is right, since whoever sets it chooses the scheme.

The repeated literal suggests pulling it into one constant. I'm keeping this to a scheme swap so the change is small and easy to review. The other branch of `updatePolicyUrl` builds URLs I haven't checked yet, so I still need to look at whether any of them hardcode http. A test should check three things. First, `policyUrl` starts with https after class load and after the fallback branch runs. Second, `ossEndpoint()` returns the https default when the setting is empty. Third, it passes a non-empty setting through unchanged.